The GenerateXsltWizardTest steps that pick a file through the system file dialog are flaky. If the dialog is not ready when the location keystrokes arrive, it drops them, and the test goes on without the path. Choosing a file should go through reliably so the wizard test stops failing at random.

Today the shared helper typeIntoFileDialog puts the path on the clipboard and waits 2000 ms. It then sends Ctrl+L, Ctrl+A, Ctrl+V and Enter once, waits 500 ms, and returns. If the dialog is still looking up a folder, or has not taken focus, the keys are lost. Nothing notices, and the wizard's Next or Finish then runs with an empty path. Making the sleeps longer would slow every run and still not guarantee anything. The only sure signal is the visible result. So the helper should take a condition, resend the whole key sequence up to 5 times, and poll about 30 × 100 ms after each Enter, stopping as soon as the condition holds.

In the wizard, the signal is that a text field on the page shows the chosen path. A small helper, shows, checks this by searching the control's Text children on the UI thread. Both Browse calls in this test, for the target and for the saved file, pass shows(page(wizard), path). XsltManagerTest's Browse calls need the same treatment. Its export, which has no field to check, can wait on out::exists instead. The existing assertions already pin down the outcome, so the test needs nothing new.